The custom views in the widget package mark their constructor parameters with an unclear annotation, `fk2`, imported from an `unnamed` package. It should be the standard nullability annotation, so that readers and tooling see that `attrs` may be null.

Today HorizontalWeightView's two- and three-argument constructors tag `attrs` with `@fk2`, which is imported from `unnamed.fk2`. Nothing in the name tells a reader what it means. From where it sits and how other views use it, with FoodKeyBoard and FoodPartProgressView passing `null` for `attrs` through `this(context, null)`, it is probably a nullable marker. Swapping it for `androidx.annotation.Nullable` says the same thing in a form that lint and the IDE understand. The constructors still just delegate to `super`, so behaviour does not change.

I am doing the same swap across the sibling views, and in SlideDeleteView the other unclear annotations and calls become `NonNull`, `Subscribe` and `EventBus` as well. Once nothing imports `unnamed.fk2` any more, it is worth checking whether it can be dropped. No test is needed beyond a build that compiles and lint passing on the nullability annotations.